The plan list's adjust-servings banner binding is really a copy of a shared template. It claims a constraint-layout root and nine untyped views, most of them belonging to other rows: banner pager, Compose banner, discount container, notification banner and so on. Binding it requires every one of those ids to be present, or it throws a "Missing required view" error. Callers get plain Views and must cast them. The binding should describe only what the banner has: its frame root, the adjust and info image buttons and the view behind them, each with its real type.

Right now AdjustServingsBinding keeps a ConstraintLayout rootView plus nine View fields: adjustButton, bannerPager, closeNotificationButton, composeBanner, discountContainer, focusAnimationView, infoButton, notificationBanner and rootLayout. Its inflate overloads inflate R.layout.adjust_servings. Its bind walks all nine ids with ViewBindings.findChildViewById. At the first missing id it breaks out and throws a NullPointerException that names the resource. SuggestionsBinding, SingleViewBinding and BannersBinding carry the exact same field list, which tells me this is one template stamped onto every row and not a description of any one layout.

That is the cause of the trouble. The adjust-servings banner has no pager, no Compose banner, no notification banner and no discount block. Any path through bind either fails on the first foreign id or depends on a layout that carries views it doesn't use. Because everything is typed View, the holder has to cast adjustButton and infoButton before it can set an image or a click on them. The root type is also a guess. The row is a frame holding two buttons over a background, not a constraint layout.

I'm reshaping the class around that row. The root becomes a FrameLayout stored as rootLayout, and getRoot returns it. adjustButton and infoButton become ImageView. I'm adding a background View for what sits behind them. I also want a plain int kind that records which row the binding was made for, with 5 meaning the adjust-servings banner. The class comment says copy-style rows are built like this one, so kind lets a shared holder tell them apart. The row holder reads the root under the name frame, so I'm exposing the same FrameLayout under that name as well, rather than renaming every read in the holder. I'm doing the same narrowing in the sibling bindings. SuggestionsBinding gets a container and a divider. SingleViewBinding gets a root, one child and a kind. BannersBinding gets typed discount, Compose, notification and pager views.

I'm dropping inflate and bind entirely instead of rewriting the id lookups to match the new fields. The sibling bindings are losing theirs the same way, so the holder probably builds these rows directly and passes the views in through the constructor. Keeping a bind that looks up ids only invites a second copy of the drift I'm fixing. The cost is that every caller of AdjustServingsBinding.inflate or bind has to change to build the views and call the constructor. I still need to search the project for those call sites.

There are a few edge cases. getRoot's return type changes from ConstraintLayout to FrameLayout, so anything that stored the root as a ConstraintLayout, or set constraint layout params on it, will stop compiling and needs a look. The fields bannerPager, composeBanner, discountContainer, focusAnimationView, closeNotificationButton and notificationBanner disappear from this class. Any code that reached them through the adjust-servings binding was reaching views that don't belong to this row and must go through BannersBinding instead. frame and rootLayout are the same object, so nothing should treat them as two views.

A test should construct the binding from a FrameLayout, two ImageViews, a View and kind 5. It should then check that rootLayout, frame and getRoot() all return that same frame. It should check that adjustButton, infoButton and background are exactly the passed instances, and that kind reads back as 5. A compile-level check that the holder's casts are gone would catch any caller still treating the buttons as plain Views.